The codec's names make the decoding path hard to follow. The decoder field on stream workers is called `controller`, and the per-frame entry point is a capitalised `FrameDecoder` that reads like a type. The names should say what they do, in normal Java method style, with decoding behaviour unchanged.

In DecodeThread the constructor stores a new AudioFrameDecoder in `this.controller`, which is declared as a CodecConstants in StreamWorker. The run loop then calls `controller.FrameDecoder(buffer, frameBuffer)` for each chunk it reads. Neither name fits. The object is a frame decoder, not a controller, and `FrameDecoder` is a verb-less, capitalised method name. I want the field to be `frameDecoder` and the method to be `decodeFrame`. The code also hints at subclassing or wrapping the decoder under a new type, but a plain rename is enough and keeps the hierarchy as it is.

This is a pure rename, so every reference has to move together. That means the abstract declaration in CodecConstants, the override in AudioFrameDecoder, the protected field in StreamWorker, this thread's constructor and loop, and the test helper that calls the method. While I'm in there, `ANDExpr`, `decodeBaseThree` and `lasInterp` get descriptive names, and redundant casts go away. The existing decode test should still pass unchanged apart from the call, which pins down that the PCM output stays the same.